The upgrade tests only check for a new version in an app that is already logged in at launch. Nothing covers the path a real driver often takes: opening the app logged out and signing in on the login page. That sign-in should raise the authentication event and start exactly one version check. It should not start zero checks, and it should not start two. Please add coverage for this. Without it, a regression in how login triggers the upgrade check would go unnoticed, and drivers could miss updates or hit duplicate checks.

Today the @Before method in UpgradeTest, loggedInDriverOnWifiWithTheAppSignedByItsKey, does more than set up the environment. It clears the UpgradeManager singleton, registers StatFs stats, grants start permissions, sets wifi, installs the version-1 APK and un-cuts downloads. It also calls storeLoggedInUser(DRIVER, LoginHelper.TYPE_DRIVER). Because of that last call, every test starts with a driver already stored as logged in. The existing jobs all follow the same pattern: launch(), then awaitVersionChecks(1), then assertions about downloads or the dialog. That is why no test can begin from a logged-out state, which is exactly the state I need for the login-triggered check.

My plan is to move the stored-user step out of the shared setup into a small helper, launchLoggedIn(). It stores the driver and then calls launch(). Each existing test that called launch() switches to launchLoggedIn(), so their behaviour stays as before. The setup method keeps only environment preparation, and I rename it to onWifiWithTheAppSignedByItsKey so the name no longer claims a logged-in driver. The other option is a per-test flag or a separate test class with its own setup. That would duplicate the fairly long APK and network preparation. The helper keeps one setup and makes the login state explicit at each call site.

The new test, loggingInChecksForAnUpgradeOnce, serves version 1 as "1.0", so no dialog or download is expected to matter. It launches without a stored user and keeps the returned SuperviseActivity via launch().get(). It then asserts that versionChecks() is empty, which pins down that a logged-out launch does not check. To log in it reuses LoginJobsTest.loginBySms with the activity, the server, a phone number and a code. That way it drives the real login page and hits the same gateway the login tests use, instead of inventing another login path here. I need to confirm that loginBySms is accessible from this package as a static helper, and that its signature takes those arguments. After the login it waits with awaitVersionChecks(1).

The "once" part is the real edge case. awaitVersionChecks(1) probably returns as soon as one check has arrived, so by itself it would not catch a second check fired slightly later. For example, the login result and the activity resuming might both raise the authentication event. So I call idle() afterwards to let any pending work run. Then I assert that versionChecks() equals exactly Arrays.asList("1"), which rules out both a missing check and a duplicate. The "1" presumably is the installed version code reported in the check. I should double-check that versionChecks() records that value.

For the existing tests, storing the user inside launchLoggedIn() before launch() keeps the same order as before relative to the launch itself. The only change is that it now happens after network and APK setup instead of in the middle of it, and that should not matter. The test that switches network from mobile to wifi after launch is unaffected, since the user is stored before its launch.

No production code has to change for this. The test pins down that logging in on the login page causes exactly one upgrade check and that a logged-out launch causes none. The existing jobs keep asserting their download and dialog behaviour under a logged-in launch.